Several activities pass refresh requests through their handlers as bare numbers: 1000 when an icon has loaded, 1001 when a download finishes, and a 300 ms retry while the list scrolls. Senders and receivers sit in different classes. Each one has to repeat the same literal and keep it in step, and a reader has to guess what each number means. I want these message codes and the retry delay defined once with clear names, and every sender and handler to use that one definition. Behaviour should not change.

In AbsEnhanceListActivity, mListHandler switches on 1000 and 1001. Both cases do the same thing. While mInScroll is true, the handler removes its pending copies and re-posts itself after 300L. Otherwise it calls notifyDataSetChanged on mListAdapter if the adapter is not null. The download-finish receiver and onLoadComplete send these codes with remove-then-send, so a burst of events collapses into one pending refresh. AbsManageActivity, subclasses such as IgnoredAppListActivity, CollectedAppListActivity, ApkManageActivity and UninstallManageActivity, and AppDetailActivity's mDetailHandler all send or handle the same literals. Nothing connects them except matching digits by hand.

I'll define named message codes and the refresh delay in the shared Constants class and point every sender and handler at them. The alternative would be private constants on the abstract base activities. That would suit subclasses of AbsEnhanceListActivity, but AppDetailActivity is not one of them and still uses the download-complete code. One project-wide home avoids two definitions drifting apart.

The values have to stay exactly 1000, 1001 and 300 ms. AppDetailActivity notes that 1001 equals LOAD_DISCUSS, and that this is harmless only because the two go to different handlers. The rename must not alter that, and I should leave LOAD_DISCUSS alone. The delay is passed to sendEmptyMessageDelayed, which takes a long. AbsManageActivity passed an int 300 and this file passed 300L, so the shared constant works for both. Comments in this file, AbsManageActivity, IgnoredAppListActivity and UninstallManageActivity still mention 1000 and 1001 by number. They stay accurate as long as the values don't change. Any other sender of these literals still needs a look so nothing is left as a bare number.

Tests should pin down the coalescing. Several download-finish broadcasts or icon completions arriving back to back should cause one adapter refresh. While mInScroll is set, the message should be re-queued after the delay instead of refreshing. Once scrolling stops, one refresh should happen. A null mListAdapter must still be skipped.